AddressEntity builds its owner name and trimmed postcode through opaque helpers whose names say nothing about what they do. It should call readable, project-owned utilities instead, so anyone reading the entity can see how the title is cased and how the postcode is cleaned.

Right now AddressEntity leans on two helpers with unclear names. ownerName runs the title through j_2.c, and trimmedPostcode runs through f_2.f(postcode). To know what either does, a reader has to jump out of the file. The intent is plain, though. The title should be lowercased and then given an initial capital. The postcode should have its spaces stripped. I want to express the title casing inline, using lowercase() followed by replaceFirstChar { it.uppercase() }. For the postcode I'll use the project's removeSpaces extension from app.utils2. The removeSpaces name already says what it does, so a second copy of the same logic isn't needed here.

Once those calls are gone, the go and ot0 imports can be dropped. The Sensitive annotation alias c_2 and the rest of the ownerName logic stay as they are: listOfNotNull, the empty-string filter, and joining with a space. I still need to check whether j_2.c did anything beyond capitalising the first letter of the lowercased title, such as trimming or per-word casing. I also need to check whether f_2.f removed only spaces or all whitespace. Tests should pin both down: a mixed-case title like "mR" becomes "Mr", a null or empty title is left out of ownerName, and a postcode with inner spaces comes back with no spaces.